The code is full of redundant casts that compilers and lint flag. There are (View) casts on findViewById results and a (String) cast on Bundle.getString, which already returns a String. These add noise and warnings. They should be removed across the app without changing behavior, so the code stays clean and warning-free.

In CampNominateVotingStatusActivity, voteTitle is assigned from bundle.getString("voteTitle") wrapped in a (String) cast. getString already returns String, so the cast does nothing. In bindUIComponents, rootArea gets (View)root.findViewById(R.id.rootArea). findViewById returns something assignable to View either way, whether that is a plain View or a generic T extends View depending on the SDK. So that cast is pointless too. I drop both and leave the real narrowing casts alone, such as (LinearLayout) on voteItemArea. Those casts may be needed if the project compiles against an SDK where findViewById returns View.

This is purely cosmetic, so runtime behavior, including the null checks on camp, post and voteTitle, stays the same. The same pattern repeats in many fragments, activities and adapters, and I clean them in the same pass. That includes one adapter where a temporary Bitmap is stored and then returned. No new tests are needed. A clean build with existing screens loading is enough.